The two-part settings page that has a toggle with two values does not build. The listener that enables or disables those values and their labels points at a generic options panel type, not the page that creates it. It should target that page so the toggle works again.

Right now ToggleEnabledListener holds an OptionsPanel owner. In actionPerformed it reads owner.isOptionEnabled(), sets both labels, and calls the static accessors OptionsPanel.getFirstControl and OptionsPanel.getSecondControl. The panel that actually builds this listener is OptionsPanel4. It passes itself and the two labels, and it defines isOptionEnabled through its SelectionChecker. So the listener's type does not match its real owner. Several panels exist, such as OptionsPanel3 with its own listeners, so one name cannot serve them all.

I could pull in a shared interface, but the accessors are per-class statics. The sibling listeners EnableToggleListener, SelectionChecker and ToggleActionListener are each being pointed at their own concrete panel too. So I only change the field type, the constructor parameter and the two static calls to OptionsPanel4, and the toggling logic stays as it is. I still need to confirm that OptionsPanel4 really provides getFirstControl and getSecondControl. The constructor calls valuesEnabler.actionPerformed(null), so a test should check two things. First, the labels and controls start disabled when the saved toggle is off. Second, they follow the toggle when it is clicked.